PartyLightGroupOtaDialog gets its dialog and closes itself through single-letter calls, F() and D(). These names say nothing and make the window styling and the cancel handling hard to follow. The class should use the standard DialogFragment accessors for the dialog and for dismissing it, with the same behaviour, so it reads like the other dialog fragments in the app.

This dialog fragment calls F() three times. It uses it once in onCreateView to apply window styling before the view is returned, and twice in onStart to make the window fill the screen with a transparent background. The cancel listener set in applyDialogWindowStyle calls D(). It is unclear what F and D are beyond their use here. Their call sites suggest they are probably the fragment's dialog accessor and dismiss. Other dialog fragments are moving the same way: CustomSetDeviceInfoDialog now cancels via dismiss() instead of D(), and the OOBE fragments use this.dialog instead of getBottomDialog(). So I'll switch to the `dialog` property and `dismiss()` and not add wrappers.

The null handling does not change. Every access is still guarded with ?. because `dialog` is nullable, so an onStart that runs with no dialog does nothing, just as before. Cancelling still dismisses the fragment. Before I rely on F() and D() being exact equivalents, I should confirm what they do and check that nothing else in the project depends on them. A test should check three things: the window is MATCH_PARENT with a transparent background after onStart, touching outside or pressing back dismisses the fragment, and the styling from applyDialogWindowStyle, such as the dim amount and cancelability, is still in place.